The reordered-sample callback for caption data currently hands SEI and user-data payloads to empty serializer stubs. As a result, CEA-608/708 captions are probably never written to the reader's outputs. Caption samples should reach the track outputs so that captions actually appear during playback.

Today `DelegatingCallback` switches on `kind`. Case 0 passes `timeUs`, `parsableBytes` and the target's `outputs` to `EmptySerializers.consumeSei`, and every other kind goes to `EmptySerializers.consumeUserData`. Both calls cast `target` to `CaptionReader`. The name suggests these helpers do nothing useful, so reordered caption samples are probably dropped. I want to route them through media3's `CeaUtil`. `consume` handles the SEI path, and `consumeCcData` handles the other kind. Both take the same time, bytes and outputs arguments.

The target should be cast to `SeiSampleReader`, which I expect owns the `outputs` array. I still need to check that every place that builds this callback passes a `SeiSampleReader` with the matching `kind`. Otherwise the cast fails at runtime. `EmptySerializers` and `CaptionReader` may then have no callers left; whether to remove them needs a look. A test should feed a known SEI payload and a known cc_data payload through the callback. It should assert that samples with the right timestamps land on the outputs.